Tests that use the shared test backend leak download state between runs. When one test leaves entries in the in-progress download list, a later test that opens the file cache screen sees those files as still downloading. Each test should start with no pending downloads.

TestBackend already has a reset step. It clears global state that would carry over between tests: it nulls SharedPreferencedUtils.preferences so one test's settings don't persist, and it clears MainActivity.exitArmed. It does nothing to MyFileDownLoadUtil.downloadTasks, which is a static collection. Because of that, any test that starts a download leaves tasks behind. FileCatchActivity reads that collection to decide what to show as downloading, so a later test would depend on what ran before it.

The simplest fix that matches what the reset already does is to call clear() on downloadTasks there, next to the other resets. I'm not replacing the collection, because other code probably keeps a reference to it. I still need to check whether any running task can add to the collection after the reset. A test should open FileCatchActivity after a previous test queued a download and check that nothing is listed as downloading.